When deciding whether one date range is contained in others, two condition sets count as the same whenever their individual conditions match (parameter, operator, values). The condition expression that combines them is ignored. So "A or B" and "A and B" compare as equal, and a narrower range can be reported as containing a broader one. The comparison has to take the expression into account. It still has to ignore condition names and condition order.

Today the signature for an AccessDto is a sorted set of "param|operators|value" strings, with the values split on commas and sorted, joined with ";". It is built only from getConditionList. getConditionExpressStr never enters it, so the same conditions joined by "and" and joined by "or" give the same signature, and isContentDateRange treats them as the same. I can't just append the raw expression, because it refers to conditions by name. Renaming the conditions would then change the signature, and the existing test that a renamed range is still contained would break. Instead I map each condition name to its bracketed item string, then scan the expression for \w+ tokens and replace every token that is a known name with its item. Operators such as "and"/"or" and any unknown tokens stay as they are. I use Matcher.quoteReplacement because the item text may contain characters that look like group references. A null expression becomes the empty string.

The expression part is appended after a "#". The result still doesn't depend on condition order, but it does depend on the structure of the expression. That is intended. A few edge cases: if two conditions share a name, the later one wins in the map. A name that is a prefix of another isn't a problem, because the tokens are matched whole. I need a test that the same conditions with "or" changed to "and" are not contained. The existing rename test must keep passing.